When image compression fails while publishing a normal post, the loading dialog that attemptAddDiscuss opened stays on screen, and the user gets no message about what went wrong. The dialog should close and the user should be told that image processing failed.

Today the FileBatchCallback passed to fileBatchCompressEngine returns immediately when isSuccess is false. No upload starts, so no later callback dismisses the loading state that attemptAddDiscuss showed. The screen looks busy forever and the user can't tell anything failed. The comment in the callback even records this, so I need to update it along with the code. The fix belongs in that failure branch: call hideLoadingDialog, then showToast with "图片数据处理失败", then return. That keeps the existing early exit and leaves the success path, including its index-aligned reading of outfile against localPaths, untouched.

The sibling publishing screens and the feedback screen share the same silent-return pattern. They need the same handling so every compression failure behaves alike. Some of those files use a string resource, but here I match the literal toast that EditNewNormalPostActivity uses. A test should force isSuccess false and check three things: the dialog is dismissed, the toast appears, and no upload is attempted.